The asset list on the property screen shows wrong data in two cases. If a coin row has no balance, loan or reserved figure (a placeholder row, or a coin the exchange left out), a recycled row view keeps the previous row's amounts and can even keep the CNY icon. Very small coin amounts also come out in scientific notation instead of plain decimals. Rows without data should show blank amounts and their own icon. A holding like 0.00000001 BTC should read "0.00000001" in the available and total columns.

In the adapter's getView, the row's amounts are written only inside the branch that checks balance, loan and reserved are all non-empty. The icon is set inside that branch too: setImageResource(R.mipmap.rmb_ic) for position 0, bindImageUrl with logoUrl for coin rows. When a row fails the check, nothing touches the four amount TextViews or the ImageView. A convertView recycled from another row then keeps that row's text and icon. The comment there calls this "skipping" the placeholder rows from initBalanceList, but in practice the user sees stale numbers. The same happens for any coin whose keys are missing from the map, because setBalance and the other setters just store null.

The fix is to make every path write every view. I move the icon choice ahead of the amounts check, so position 0 always gets the bundled CNY icon and every coin row always calls bindImageUrl, placeholders included. I add an else branch that sets all four amount fields to "". I could skip recycling for incomplete rows, but that works against the ListView. Writing each field every time is the usual adapter rule and costs nothing. A coin row with a null or empty logoUrl needs checking: I still have to confirm what bindImageUrl does with it, and whether it clears the old drawable or leaves it.

The second problem is number formatting for coin rows. availableText comes from Double.parseDouble(balance1), which turns "0.00000001" into "1.0E-8". The total uses BigDecimal.toString(), which can also switch to exponent form for small scales. trimTrailingZeros then works on that string and probably produces something odd. The balance is already a decimal string from the server, so I use it directly, as loan and reserved already are. For the total I use toPlainString(). The BigDecimal parse can still throw on a non-numeric string, as the existing comment notes. That behaviour is unchanged.

The comments need updating to match. The note near setBalance should say a missing key gives blank amounts, not skipped ones. The CNY comment inside the amounts branch no longer mentions the icon.

The test should cover both fixes. For formatting, credit a tiny BTC amount and assert the row reads "0.00000001 0 0 0.00000001". For recycling, take one coin (doge) out of the server's coin list while the screen loads, so its row has no figures, and put it back afterwards. Then render doge's row using the CNY row's view as convertView. Assert the amounts are empty, and that the ImageView's drawable is either null or not created from R.mipmap.rmb_ic. The existing CNY and LTC assertions should still pass.